The share manager no longer matches the share API it implements. Several of the types it refers to have moved to other packages or been renamed. Its override signatures now differ from IShareManager in parameter order, nullability and types. Because of this the share module does not build, and callers cannot open the book share panel through IShareManager.

The share manager should line up with the current interface and the current locations of these types. Opening the book share panel should still rewrite the share text and link for the channel the user picks. That rewriting is what users see when they copy or send a share link.

ShareManager is the IShareManager implementation. Its imports still point at older places: AppInstallChecker under app.network.response, LocaleManager as its own class, PanelConfig under sharepanel, and BottomPanelItem and PanelItemClickListener under a bottompanel package. The interface now takes PanelConfig from shareconfig and BottomPanelItem from sharepanel. So the override signatures name types the interface does not use, and the overrides do not resolve. I point each import at where the type lives now. Where the class has a new name, I import it under an alias: AppLocaleManagerImpl as LocaleManager, and sharepanel.PanelClickListener as PanelItemClickListener. This keeps every use site in the file unchanged and limits the edit to the header.

Next are the signatures themselves. In createSharePanelDialog the interface takes a non-null Activity, so `activity` becomes non-null here. In showBookSharePanel, `dynamicSharePbData` moves after `coverUrl`, following bookId, bookName and coverUrl. `bottomPanelItems` becomes a nullable list, as it already is in createSharePanelDialog and in the interface's panel list parameters. SharePanelDialog is then built with a list that may be null. I need to check that its constructor accepts that, and that code reading the items copes with an empty panel row.

Some calls are inside the class. The private helper that takes bookInfo, likeCard and dynamicSharePbData gets `enterFrom` ahead of `panelId`. Its callers, likely in this same file, need checking: both are Strings, so a positional call with the old order would still compile and quietly swap the two. In customizeTopViewClickUrl, the task service is read as the Kotlin property `taskService` instead of `getTaskService()`, which suits how IUGPolarisApi exposes it. The rule that a non-empty URL from the task service beats the locally built collect-likes URL stays the same.

In showBookSharePanel, DelegatingPanelActionCallback now gets null in the last slot where it used to get `dynamicSharePbData`. This is a real change: the callback that rewrites share text and URL per channel no longer sees the dynamic pb data from this entry point. I need to confirm that DelegatingPanelActionCallback accepts null there. I also need to confirm it still produces the channel-specific text and link from bookId and bookName alone, and that nothing else depends on that data reaching it.

This matches the interface by moving imports and reordering parameters. The other route would be to keep the old types and add adapter overloads. That would leave two sets of panel types in the module, and the interface would still need the ones it declares now. The new files under sharepanel (PopSubManagerImpl, LikeCardPanel, ShareTracker), plus LikeCardShare under com.fenrivel.ug.api.model, already give some of the types this class imports. Kotlin call sites elsewhere that pass these parameters by position must be updated to the new order. Named-argument calls are unaffected.

The test should open the book share panel through IShareManager.getService() on a Robolectric activity. It should pick a channel and check that the copy action puts the rewritten, channel-specific link on the clipboard. It should also check that the panel's show, click and dismiss callbacks reach the caller's OnPanelActionCallback through the wrapper. Passing a null bottom item list should be covered too, so the panel is known to build without it.